Rotating or otherwise recreating the identification screen loses work. A new observation being built comes back read-only or is replaced by the one from the launch extras; the observation and its project are gone if the in-memory saved state is lost; and the tabs keep pointing at fragments that are no longer on screen, so results never appear. Separately, after a contribution the screen stays open when the rate prompt is not shown, and the family and genus filters can stay empty forever. The screen should survive recreation with its observation, project and mode intact, and always close after a contribution.

Today onCreate reads the "bundleKey" extras whenever they exist, even on recreation, so a restored screen takes its project and observation from the launch intent again. Any observation then counts as an existing one: it is cleaned and editable is forced to false. A user who started a new observation, added a photo and rotated the phone lands in read-only mode with the add buttons hidden. I want the extras read only on first creation, and the mode on recreation to come from the saved state, still defaulting to read-only when a passed-in observation has no saved flag.

The saved state itself is fragile. onSaveInstanceState clones everything into SavedInstanceFragment and then clears outState, so nothing reaches the system bundle. If that fragment's data is not there when the screen comes back, the observation and project are lost. I keep the clone-and-clear approach, since it probably exists to keep large state out of the system bundle, but put back just the observation, the project and the editable flag after clearing. How onCreate reads the observation and project back from the saved bundle still needs a look, so those keys line up. The fragment side matches this: SearchFragment also saves its project.

setupViewPager always builds a fresh SearchFragment and SearchResultFragment. After recreation the fragment manager restores the old ones, and the pager adapter finds them by their "android:switcher:" tag with the pager id and position, never calling getItem for those positions. So searchFragment and searchResultFragment refer to fragments that are never attached, and results pushed to them never show. Rather than dropping the restored fragments, I look them up by those tags and fall back to new instances only when missing. SearchResultFragment must then reattach its existing adapter when its view is rebuilt, which is a change in that class.

In onContributionCompleted, with a determination set, the activity finishes only from the rate dialog's button listener. showRateDialogIfMeetsConditions returns whether it showed the dialog; when it did not, nothing finishes the screen. I finish directly in that case.

populateFilters refetches only when a list is null or empty, but both lists are seeded with a blank entry before the fetch, so if the fetch yields nothing they hold one item and are never fetched again. I change the test to fewer than two entries. That opens a second problem: calling it again while a fetch runs would replace the lists the running task is filling. I keep a reference to the task and return early while its status is not FINISHED; the task's completion already shows the dialog, so the user still gets it.

A test should recreate a screen opened for a new observation after adding a camera image, and check the observation id, its single image, the project id and that editable stays true; then switch to the results tab, identify, and see non-empty results, which proves the fragment references are the live ones. It should also recreate a screen opened with no extras and confirm updateName still sets the determination. Alongside, the gallery check in SearchFragment now skips the distance test when either the image or the observation has no position, and the gallery test should pin that images without a position are kept.